The wallpaper test works out the expected wallpaper colour its own way, by decoding the photo's raw bytes. The pager and index tests each decode the placeholder assets in their own way too. All of them should get a photo's expected colour the same way, so they stay consistent.

Right now the wallpaper check reads the bytes returned by `photo(gallery)`, decodes them with `BitmapFactory.decodeByteArray`, and compares pixel (0, 0) against the bitmap the shadow `WallpaperManager` holds for `FLAG_SYSTEM`. `PhotoPagerTest` and `PhotoIndexTest` inline a different path: `BitmapFactory.decodeStream` on `Galleries.assetPath`. I am adding one helper in `Galleries` that decodes a gallery photo's asset at a given position and returns its first pixel. I am also adding a shared string-array lookup, since the pager and index tests rebuild that by hand as well.

In this test I call the shared helper with position 1. That is probably the photo the opened screen shows and the one `photo(gallery)` reads, but I should confirm the position matches. Once I do, `BitmapFactory` is no longer needed here, so its import goes. Whether `photo(gallery)` is still used elsewhere in this file needs a look before anything else is touched. The helper throws `IOException`, which the test method probably already declares because reading assets did. The assertion must still tie the wallpaper's pixel to the placeholder's actual colour.